On the bill trade detail screen, the detail rows can come out wrong for the response being shown. The rows may use the currency of a previously loaded trade, or no currency at all on the first load. This happens in both places that render a detail response. Each render should use the currency and direction from the response it is drawing. Separately, the activities banner shows one indicator dot per event in the list, even for events that get no banner page. The dots should match the pages actually shown.

Two methods render a trade detail response. Each first defaults an empty `rsp.currencyCode` to AED, using `SupportCurrency.AED.name()` in one and the literal "AED" in the other. Each then branches on GP and builds rows through `addDetailInfo`. Only at the very end do they copy `rsp.direction` and `rsp.currencyCode` into the fields `this.direction` and `this.currencyCode`. The existing comment in the first method says outright that `addDetailInfo` reads `currencyCode`. So every row built during the call sees whatever the previous response stored, or null on the first load. The fix is to move both assignments up so they run right after the currency default is applied, before the GP branch and before any row is built. The first method's stale comment goes, replaced by a note on why the order matters. I could pass the currency into `addDetailInfo` as a parameter instead. That would touch every call site, though, and the field is probably read elsewhere, so assigning early is the smaller correct change. It also matters that the assignment comes after the AED default, so the field never holds an empty value.

In the banner code, `bgaBanner.setIndicatorSize(list.size())` runs before the loop that builds pages. Some events get no page, and `shownEvents` tracks only the events that do get one. The indicator count should therefore come from `views.size()`, set after the loop and just before `setData(views)`. This matches how auto-play is already gated on `views.size() > 1`. If no event produces a page, the count becomes zero, which is right.

Tests should cover a few cases. Rendering a GP response after an AED one should produce GP-formatted rows. A first render with an empty currency should use AED in its rows. An event list in which some entries yield no page should show as many indicator dots as pages.